In FragmentKnowledgePlanBBinding, the constructor parameters and bind-time locals for the four ConstraintLayout rows reuse the public field names item1 through item4. That makes it hard to tell, at a glance, whether a given line is reading the local or the field. Sibling binding classes are getting the same treatment. The wanted outcome is parameter and local names that describe what these views are: the item layouts behind the item_1 to item_4 ids. The public fields, the id lookup order and the missing-view error must stay exactly as they are, so no caller has to change.

Right now the private constructor of FragmentKnowledgePlanBBinding takes the root LinearLayout and four ConstraintLayout arguments named item1 to item4. It then assigns this.item1 = item1 and so on. The static binding code, inside the missingId block, declares locals with those same names. It fills them from findViewById with R.id.item_1 through R.id.item_4 and breaks out on the first null. Because parameter, local and field all share one name, the assignments rely on shadowing. When reading the bind method, it is not obvious which item1 is meant.

I'll rename the constructor parameters and the matching locals to itemLayout1 through itemLayout4, and pass those into the constructor call at the end of the block. The public fields stay item1 to item4. Those are the names callers reach through the binding, so renaming them would ripple into fragment code for no gain. The other arguments also keep their current names: itemIcon1, itemIcon2 and knowledgeBg1 to knowledgeBg4 are already descriptive and don't collide in a confusing way. This follows the pattern in the sibling bindings, where only parameter and local names move and the fields keep theirs.

The runtime behaviour must not shift. The ids are still looked up in the same order, each still breaks out of missingId when null, and the LinearLayout cast of rootView is unchanged. So a missing item_1 still wins over a missing item_2 in the error, and a wrong root type still throws ClassCastException. The risk is a mismatch between the constructor's parameter order and the call's argument order. Both sides have to line up as root, four item layouts, two icons, four backgrounds. Java binds arguments by position, not by name, so swapped names wouldn't fail to compile. I'll check the constructor call carefully for that. Other callers of this constructor, if any exist, probably don't care about parameter names, but that still needs a quick look.

A test should inflate a layout containing all ten ids and assert that binding.item1 through item4 are the exact ConstraintLayout instances found under item_1 through item_4, in that mapping. A second case removes item_2 and expects the NullPointerException naming that resource. A third removes both item_1 and item_3 and expects item_1 to be reported first.